On the scrap screen, if an image upload fails while a form is being submitted, nothing happens. The loading dialog stays up forever and the user is never told anything went wrong. A failed upload should close the loading dialog and show "图片上传失败", and successful uploads should keep working as before.

Each image gets an UploadUtil on its own thread, and that UploadUtil is handed the screen's main `handler`. Only a message with `what == 1` carries a URL into case 1, where the results are gathered. Any other reply from the uploader falls through unhandled, so the loading dialog is never dismissed. `handler` probably serves other message codes on this screen as well. I would rather not guess whether a failure code clashes with one of those, so I won't add a failure case to it. Instead, I'll give UploadUtil its own small `uploadHandler`. On `what == 1` it forwards the reply to `handler` unchanged, using `Message.obtain(msg)`, because the original message is recycled once dispatch ends. Any other `what` calls `dissmissLoading()` and `showErrMsg("图片上传失败")`. The sibling screens get the same failure handling in their own handlers, except that SupplementtableActivity handles only `what == 0` rather than every other `what`.

Several images may upload at once, so more than one can fail. That gives repeated dismiss calls and repeated error toasts. `dissmissLoading` probably tolerates being called twice, but I need to check that. The single `allList` row index is not touched here. A test should send a non-1 message through `uploadHandler` and check that the dialog closes and the error appears. It should also check that a `what == 1` reply still reaches case 1 with its URL data intact.